On the register screen, the "show password" toggle does not reliably reveal the password as plain text. Also, the verification-code countdown keeps running after the screen is closed. The toggle should show the password properly, and leaving the screen should stop the countdown. The login screen has the same toggle problem.

When mSpwd is false, the toggle in RegisterFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. With no class set, the field probably loses its text class, and the keyboard and display behave unpredictably instead of showing plain text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The cursor is still moved to the end afterward, as it is now. LoginFragment has the identical toggle and needs the same correction. The hide branch still needs a look to confirm it sets a class as well.

onDestroy currently only unregisters from EventBus. mGTcode, probably a CountDownTimer driving the code-request button, is left running, so it can fire after the view is gone. I will cancel it in onDestroy, guarded by a null check because it may never have been started.

LoginFragment has a matching lifetime problem. Its delayed auto-login runs on an anonymous Handler. Keeping that Handler in a field lets onDestroy remove pending callbacks.

Tests should check that toggling produces a text-class visible-password input type. They should also check that destroying each fragment stops the countdown and the pending auto-login.